On the new-game tab of the UP home page, pulling to refresh when a header view is present announces newly loaded games at the wrong adapter position, which risks misplaced or glitched rows. Also, after a full reset-and-refresh, pull-to-refresh may stay disabled. Both should behave correctly.

When a refresh returns new items, the fragment prepends them to the adapter's item list at index 0 and then calls notifyItemRangeInserted(0, list.size). If a header view is attached, it probably occupies adapter position 0, so the data items actually begin at position 1. Announcing the insertion at 0 puts it before the header, and RecyclerView can animate or bind the wrong rows. I'll offset the start position by one when headerView is non-null and keep 0 otherwise. I'd rather not fall back to notifyDataSetChanged, because the comment above says existing rows keep their positions through a ranged insert. The header is removed right after, so the offset only matters for that one notification.

Separately, resetAndRefresh sets mFirstTime to 0 and rebuilds the header but never re-enables refresh. If something disabled it earlier, a reset leaves pull-to-refresh dead. Calling setRefreshEnable(true) right after mFirstTime is reset to 0 fixes that. A test should check that inserted items land below the header and that refresh is enabled after a reset.